The utility class that persists group data to the local database is named with a typo ("Sava" instead of "Save"). Every caller, including CreateGroupActivity and the group list tests, has to repeat the misspelling. Correct the name so it reads properly and is easy to find.

Right now CreateGroupActivity imports com.dalrizo.util.SavaDbObject. After a successful group creation it calls SavaDbObject.onSaveGroups(content) and then finishes. The class declaration itself is spelled SavaDbObject, and so is every reference to it. The misspelling is in the class name, so a plain rename is the fix. I'll change the class declaration, which also means renaming its file to match, since Java requires the public class name and file name to agree. Then I'll update every import and call site.

This is a rename with no behaviour change. The onSaveGroups signature and what it does stay the same. I won't keep a deprecated alias under the old name, because that would only preserve the typo. Other callers besides CreateGroupActivity and GroupListActivityTest probably exist, so I still need to search the project for any remaining SavaDbObject references. If one is missed, the build breaks. The existing GroupListActivityTest cases that save groups and then open the list already exercise the method on the renamed class, so a clean compile plus those tests passing covers the change.